The field in HelloAuthenticator named timeoutJob is misleading. It does not hold a timeout. It holds the whole in-flight Hello retry loop, which is launched from beginAuth and cancelled on reset, on a successful reply, or on a restart. Someone reading the code would expect a single deadline timer there. The name and the mutex doc comment should say what the field really holds, and behaviour should stay exactly as it is.

Today beginAuth takes the mutex, cancels any earlier job, zeroes attempt, sets Authenticating, and stores the job from scope.launch { sendHello(key, window) } in timeoutJob. The field's own KDoc already calls it "Handle to the in-flight retry loop". checkHelloReply cancels and clears it on a good reply, and reset does the same. So the name and the documentation disagree. Anyone who reasons about cancellation, for example assuming that cancelling the "timeout" leaves sends running, would get it wrong.

I'm renaming it to retryJob, because that matches the existing KDoc and what sendHello actually does. The alternative would be to split it into a separate timer and loop. That would change behaviour for no gain, since one job covers both the sends and the waits. The rename has to reach every use: the mutex's guard comment, reset, the success branch of checkHelloReply, and both the cancel and the assignment in beginAuth. The field is private, so nothing outside the class should break, though reflection-based tests may still need a check. This is part of a wider naming cleanup. Other files are renaming mutexes and the queue in SessionCoordinator, and those changes don't touch this logic. No test should need to change behaviour. Existing tests that a second beginAuth cancels the first loop, and that a valid reply stops further Hello sends, should still pass unchanged.